The browser activities are full of explicit casts on every `findViewById` call, for example `(WebView) findViewById(R.id.wvBrowsePace)` and `(SearchView) findViewById(R.id.svQuery)`. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are hard to spot. Some lookups are even split over two lines only because of the cast. I want these screens to look up their views without the needless casts, while keeping the app's behaviour exactly as it is. This matters because the code becomes shorter and easier to read, and new warnings stand out.

In `externalURI`, almost every view lookup is written as a cast around `findViewById`. The navigation listener does this for the `BoomMenuButton` and the `WebView`. The fullscreen branch does it for the `FloatingActionButton`, the `LinearLayout` container and the `BottomNavigationView`. `onCreate` uses the same form for the refresh `ImageView`, the `SearchView`, the `TextView` message, the `ProgressBar` and the `FrameLayout`. The WebViewClient callbacks and `onBackPressed` cast as well. The fullscreen branch and the exit-fullscreen click handler split the `BottomNavigationView` declaration across two lines only to fit the cast.

These casts are noise. The project probably builds against an SDK where `findViewById` is declared generically and returns the type of the assignment target. If so, the explicit cast adds nothing, which is why tooling reports it as redundant. I should still confirm the compile SDK and the AppCompat version in the build setup. If `findViewById` there were not generic, removing the casts would break compilation.

The fix is to drop the cast wherever the result is assigned to a declared variable or field. That covers every call site in this file: locals such as `navigation`, `refresh`, `searchView` and `browser`, and fields such as `mybrowser`, `progressBar`, `frameLayout` and `mTextMessage`. Type inference takes the target type from the declaration, so nothing else needs to change. Runtime behaviour also stays the same. The compiler still inserts the checked cast, so a view with the wrong type fails in the same way it did before. I will not introduce any view-binding layer or cache the lookups in fields. That would be a larger structural change, and the goal here is only to remove the clutter. While I am in there, I will collapse the two-line declarations into single lines.

One edge case needs care. When a `findViewById` result is used directly as an expression, for example chained into a method call or passed as an argument without an assignment, the generic type cannot be inferred and the cast is still required. Every call in this file assigns to a typed target, so all the casts can go. I will also leave the existing shadowing of the `mybrowser` field by a final local `WebView mybrowser` as it is. Changing it would alter scoping, and this pass should stay purely cosmetic. I also need to check where field types are declared. A field like `mybrowser` or `progressBar` must have the concrete view type for inference to give the same result.

The same pattern appears in the other activities. `searchResults` has the `BoomMenuButton`, `TextView` and `BottomNavigationView` lookups. `searchPage` has the `AdView`, `GridView`, both `SearchView`s and the `BoomMenuButton`. `offlinePages` and `bookmarks` each have a `ListView`. I will apply the same cleanup there so the codebase stays consistent. In `searchPage`, the reassignment of `b` to the `svQueryBar` view still works because `b` is already declared as a `SearchView`.

There is no new logic to unit test. The main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke test is still worthwhile. Each of these screens should still open, and in `externalURI` the refresh button, search submission, fullscreen toggle, exit-fullscreen button and back navigation should all still work. That confirms every lookup still resolves to the same view type as before.